Robolectric tests that press a button twice on the same screen, such as retrying sign-up or resending a forgot-password email, have the second press ignored unless someone remembers to idle the main looper first. Clicking in tests should work reliably every time, with no hidden manual step.

Tests today call performClick directly on a view. ButterKnife's debouncing click listener drops a second click until a reset is posted to the main looper. Under a paused Robolectric looper that reset never runs by itself. A few tests work around this by calling shadowOf(Looper.getMainLooper()).idle() before the second click, which is easy to forget. New tests that click several buttons on one activity will hit the same trap. My plan is a protected static helper in the AppTest base class that takes an activity and a view id, performs the click, then idles the main looper so the next click is accepted.

I idle after the click rather than before. That way each call leaves things ready for the next, and side effects queued by the click also run. Every subclass (AccountTest, LoginTest, ListGenreTest, and the browse tests) should switch to the helper and drop its ad-hoc idle calls. In the @After method I also idle the main looper before stopping the server, so pending main-thread work runs before shutdown. The check that matters is that a repeated click on the same button reaches the server again, for example the second btnSignUp or btnSend press producing its own toast.